Collision categories, masks, speeds, health, damage and ammo amounts are written as bare numbers scattered through GameWorld and the entity classes. Their meaning is unclear, and tuning them means hunting down every copy. These values should be named and defined in one shared place so that gameplay and physics filtering stay consistent and are easy to adjust.

In GameWorld, the static obstacle fixtures use category 2 with mask 3 and carry the string "static_object" as user data. The world borders use category 2 with mask 1, and fired bullets move toward the touch point at 189f. The same category and mask numbers show up in Supply, Bullet, Survivor and Zombie. Only comments explain what they mean, and a typo in any one copy would quietly break collisions. So I am moving these values into the existing Constant helper class. In GameWorld, the category 2 fixtures get Constant.WORLD_BITS, the border mask of 1 becomes Constant.OWNER_BIT, the user data becomes Constant.STATIC_OBJ, and the bullet speed becomes Constant.BULLET_SPEED.

I am leaving the obstacle mask of 3 as a literal for now, the same as the zombie's mask, rather than inventing a combined name in this pass. The contact listener probably compares the fixture user data against the "static_object" string. That code needs a look, and STATIC_OBJ must keep the exact same text. The constants must hold the old values, and the bit constants must be shorts so setBits still compiles. A test should check that the constants equal 1, 2 and 189f, and that survivors, bullets and supplies still collide as they did before.